In the search panel's selection browser, running two searches back to back can leave rows from the first search in the result table of the second. This happens when the results table is repainted late while both searches read their data. Searching land use "AGR" and then "RES" should show only the parcels matching the last search. A user who double-clicks the table before any row is selected should get no error. Stale rows are misleading and can send users to parcels they did not ask for.

The selection browser keeps its fetched records in the `rows` vector and the column layout in `columnDefs`. `clearTable` currently only removes the old table component, so those fields keep whatever the previous loader read. If the event queue is slow to build the new table, a second search starts while the first search's rows are still in `rows`. The rows then accumulate, and the table built for "RES" also shows "AGR" ids. The fix belongs in `clearTable`. Resetting `rows` to a fresh Vector and `columnDefs` to null there ties the data's lifetime to the table's lifetime. Scattering resets across the search paths would be easy to miss. Replacing the vector, instead of clearing it, also leaves alone any reference the pending repaint still holds.

There are two edge cases. The record-reading loop assumes `nbFields` is positive, because it allocates `new String[nbFields]` and writes `sfields[0]`. With zero fields that write throws, so the loop should also require `nbFields>0`. I still need to check how `nbFields` is computed when the header is empty. Separately, `mouseClicked` casts `table.getSelectedObject()` to a row and reads its strings. A double-click with nothing selected fails on a null row, so it should also check for a selection.

The test should make the late-repaint case happen on purpose. It holds the AWT event queue with a runnable that blocks on a latch. It then fires two Search actions, "AGR" and then "RES", waiting each time until `loaderThread` becomes null. It then releases the latch and asserts that the final ids are exactly "1,5".